The schedule sync task no longer builds, because the presenter page returned by the presenter DAO no longer offers the generic item accessor it calls. The sync needs to read each presentation's presenters again, so that ARS speaker flags keep getting computed and synced.

Today the sync loops over every presentation from presentationDao.findAll(). For each one it asks presenterDao.getPresenterPage for that presentation's presenters, passing the account's app client and event IDs, and reads them with getItems(). It then walks the PresenterData entries to mark ARS speakers. The page type probably changed elsewhere in the project, and it now exposes the list as getPresenterDataList(), so this call site no longer compiles.

The fix is to call the new accessor and leave the rest of the loop alone. That keeps the rule intact that a presenter already marked as an ARS speaker stays marked when later presentations lack ARS. I still need to check whether getPresenterDataList() can return null for a presentation with no presenters, because the loop would fail on that where an empty list would not. Other callers of getItems() on the page type probably need the same rename. A test should check that presenters from the page still feed into arsSpeakers.